Several view binding classes, including the discovery-feed display ad binding and others in the one-chat and player-overlay modules, refer to their module's resource IDs through names like `R$id` and `R$layout`. These do not match how the generated resource class's nested classes are named in Java source, so these bindings probably do not compile against the module's generated resources. They should use the module's normal resource class so the build works. Binding behaviour must not change: the same views, found in the same order, and the same missing ID reported when a lookup fails.

The display ad binding's `bind` method imports `R$id` from the in-feed ads package and reads every ID through it: `ad_content_view`, `ad_view`, `background_image`, `display_ad_container`, `first_feed_ftue_layout`, `gradient_top_guideline` and `in_feed_ad_overlay_container`. In Java source the generated IDs live in the nested `id` class of `R`, written `R.id`. A top-level type called `R$id` is an unclear name that source code would not normally resolve, so I expect this import to fail. The other bindings have the same problem, and the one-chat pill binding also uses `R$layout` for inflation.

I'll import the module's `R` and write `R.id.x` and `R.layout.x`. Importing the nested `R.id` directly would let me write bare `id.ad_view`, but `bind` already declares a local `int id`. Inside that method the local would shadow the imported class name, which is confusing at best. Importing `R` also covers both `id` and `layout` with one import. I also need to check that no file imports another `R`, such as `android.R`, that would clash with the new import.

The tricky part of this file is the ordering, and it must stay exactly as it is. The assignments `id = R.id.ad_view`, `id = R.id.first_feed_ftue_layout` and `id = R.id.in_feed_ad_overlay_container` sit inside the conditions, so the ID that gets reported names the lookup that actually returned null. `DiscoveryFeedAdFtueLayoutBinding.bind` still runs before `gradient_top_guideline` is checked, so a missing child inside the FTUE layout throws from the nested bind. `includedView` is still reused for the overlay root after the FTUE binding has captured its own value. I am only changing how the names are written, not the control flow. I'll search the whole project for any remaining `R$` references, since other bindings probably need the same change.

Tests should confirm that each layout inflates and binds with all fields non-null. I also want one case per binding that removes a child and checks the reported ID. For the display ad binding, a missing `ad_view` should be reported as `ad_view`, not `ad_content_view`. A missing child inside the FTUE layout should surface from the nested binding. For the one-chat pill, `inflate` with attach set to true should add the view to the parent.